Across the app, views are bound with explicit casts on every findViewById result, such as (Spinner), (EditText) and (Button). These casts are redundant noise and trigger IDE and lint warnings. The binding code should drop the casts and keep the same behaviour.

In RegisterStep1Fragment's initControl, spinnerCountry, editMobile and btnRegister are bound with rootView.findViewById(...) and then cast by hand. The casts are probably left over from when findViewById returned a plain View. The generic form, where findViewById returns T extends View, infers the type from the assignment target, so the casts add nothing. The same pattern shows up in ProfileFragment, ProfileActivity, RegisterStep2Fragment, ChangeStationFragment and ReRegisterActivity, which I'm cleaning together for consistency.

I'm removing the casts and not touching anything else around them. The fields keep their declared types. If an id points to a view of the wrong type, the assignment fails with a ClassCastException at runtime, as it does now. I need to confirm that the compile SDK and support library support generic findViewById; otherwise this won't compile. There is no behaviour to test beyond the screens still inflating and binding as they do today.